TokenManager reads and writes the login token through type-specific preference helpers, getStringValue and putString. Those helpers are being consolidated into a generic get/put API on Context. TokenManager should move to that API so it keeps compiling and storing the token the same way.

TokenManager keeps the token cached in memory. When the cached value is empty, it reads it from application.applicationContext under the key "login_token_preferences_key". clean() and setToken() write an empty string or the new value back under that same key, on Dispatchers.Default. All of this goes through the string-specific extension functions in net.taltatix.base.ext. Those are probably being replaced by generic getValue/putValue extensions elsewhere in the project, so the old imports would stop resolving.

The fix is a direct swap of the imports and the three call sites. The key string and the caching logic stay untouched. One thing to check is that getValue infers a String return here: assigning it to token should drive the type, but it depends on how the generic is declared. The default it gives for a missing key also needs a look, so that token.length == 0 still behaves the same. A test should confirm that setToken, a fresh read, and clean round-trip through the store unchanged.